Every restart lambda currently gets its changed flags from a project-local helper, `runtime.slots.ComposerUtils.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flags follow the runtime's rules and the duplicate helper no longer needs to exist.

Lambdas such as `FirmwareUpdateEmptyLambda` compute fresh flags with `ComposerUtils.updateChangedFlags(1)` and pass them, with the composer, to the composable they restart. Some pass flags first and the composer second, as `FirmwareUpdateEmpty` does. The helper lives in our own `runtime.slots` package. It duplicates what the runtime already offers in `androidx.compose.runtime.RecomposeScopeImplKt`, and any drift between the two would corrupt the changed bits.

The fix is to swap the import and the qualifier and leave each constant alone (1, 7, 49, 385, 24577) along with the argument order. The same swap is needed in every sibling lambda, including ones beyond this file. Once nothing calls `ComposerUtils`, it may be removable, but that still needs a project-wide search. A test should check that each restart lambda passes `RecomposeScopeImplKt.updateChangedFlags` of its fixed constant to the right parameter position.